The topics test, which checks that a signed-in student ends up subscribed to the institute, EVERYONE and their batch topics, starts from a hand-cleared subscription queue instead of a fresh app state. It reaches into the messaging library's stored queue to wipe it. The test should instead begin the way a new process would, so it does not depend on the library's storage details or on what earlier tests left behind.

Right now the test calls FirebaseApp.initializeApp on the Robolectric application, takes the "com.google.android.gms.appid" shared preferences, and removes "topic_operation_queue" before signing in. The comment gives the reason: the FirebaseApp the init provider creates outlives a test, so the queue has to be emptied to look like a new install. That is a workaround for a lifetime problem. It leaves the old FirebaseApp in place and fixes up only one of the library's storage keys. Any other state the instance holds, such as a messaging instance bound to the earlier test's app, probably still carries over.

I'd rather address the real cause and call FirebaseApp.clearInstancesForTest() at the start. That drops the earlier test's instance, so, as with a new process, the app's init provider brings up a fresh one. After signing in, sending the connectivity broadcast and settling, I read the queue straight from the application's shared preferences instead of through a preferences handle kept from the old instance. The assertion stays the same set: "S!org-northstar", "S!EVERYONE" and "S!b-jee-morning". I still need to check that the init provider really re-initialises after the instances are cleared, and that this test passes when it runs after other tests as well as alone.